Friend application records have no id. The model and its table carry only fields such as the applicant's name. So a single application cannot be told apart from another or looked up reliably. I want every friend application to get its own generated id. The table on the device has to match this, both on fresh installs that start from the bundled database and on existing installs that upgrade. Today neither path gives the table an id column, and the app would read and write against a schema that does not match the model.

FriendApplyModel is about to get a generated integer id. Today the helper never touches its table. It is not in the onCreate sequence of createTableIfNotExists calls, and it is not in the onUpgrade block either. So a device keeps whatever friendapplymodel table the bundled database file ships with, and per the situation I'm fixing, that table has no id column. DATABASE_VERSION is 4, and onUpgrade only runs when that number rises, so bumping it to 5 is necessary for existing installs to get the fix at all.

Adding the column with an ALTER TABLE, as the jobshow_table topicName step does, won't work here. SQLite cannot add an autoincrement primary key to an existing table that way. Since nothing writes to the friend application table yet, dropping and recreating it loses no user data. It is the simplest way to get ORMLite's own definition. I guard the drop with a check for the id column, probably the same checkColumnExists helper the other column steps rely on, though that is worth confirming. The guard means a correct table is never dropped on a later run. dropTable is called with ignoreErrors true, so a missing table doesn't throw, and createTableIfNotExists then builds it either way.

Placement matters. In both onCreate and onUpgrade, createTable for CollegeModel throws if the table exists, and the exception is only logged, so every later step is skipped. The new step has to sit before that call, next to PositionTagModel, or it would silently never run on many devices. onUpgrade must stay idempotent so that any jump, 1 to 5 or 4 to 5, goes through the same block, and the guarded drop keeps it that way. I'll also update the example versions in the comment. The ormlite_config raw resource probably needs regenerating so its FriendApplyModel entry includes the id field. Otherwise ORMLite builds the table from a stale config.

A test should pin down four things. Upgrading from version 4 with an id-less friendapplymodel ends with an id column. Running the step twice does not drop a table that already has one. A fresh create from the bundled file also ends with the id. Inserting two applications then yields distinct generated ids.